If the torch is on when the scanner is closed, the light goes off but the torch button still looks switched on when the scanner is reopened. The button should look off again after a close, so it always matches the real state of the torch.

Right now `cerrar()` in `PanelEscaner` handles the torch itself: if `linternaEncendida` is set, it calls `vista.setTorchOff()` and clears the flag. It never touches the button, so the next time the panel opens the button keeps its "on" look even though the torch is off. The toggle path probably already updates the torch, the flag and the button's alpha together. Rather than copying the alpha reset into `cerrar()`, I will call `alternarLinterna()` when the torch is lit. That keeps all three in step from one place. I still need to check that `alternarLinterna()` does not bail out on `abierto`, since that is already false by then. It also still runs before `vista.pause()`.

In `EscanerTest`, I will give the shadow package manager `FEATURE_CAMERA_FLASH`, because the button is probably only active when a flash exists. The test turns the torch on and expects alpha 1, then closes and reopens the scanner and expects 0.85. One more click should bring the alpha back to 1, which shows the next toggle turns the torch on again.